The example project fixture used by the design-time resolver tests is too agreeable to catch real mistakes. Only the Warehouse subsystem has a command-interface fragment, it is marked as included, and it matches the project's used subsystems exactly. The two `Order` entities are also registered in the same order the ambiguity message lists them. A resolver that reads the wrong source of truth, or echoes registration order, would still pass. The fixture should make these sources disagree, and its fragment names should look like real subsystem command-interface fragments.

Today `Example.project()` registers `Warehouse::Order` before `std::Order`. It puts a single subsystem fragment entry at `subsystemFragmentPath(WAREHOUSE.en())`, named "Warehouse"/"Склад", with the included flag set to true. The project's `NamespaceContextFactory` is built with `List.of(WAREHOUSE.en())`, so Warehouse is the used subsystem and Hr is not. Every signal points the same way. The "subsystem is not using Hr" checks and the ambiguity message for `Order` cannot tell whether the resolver takes subsystem usage from the namespace context or from the fragment's included flag. They also cannot tell whether the candidate list is ordered independently of insertion, because the expected text is "\"Warehouse\", \"std\"", which is exactly the insertion order.

I want the fixture to separate these. I will register `std::Order` first. If the message still reads Warehouse then std, its order probably does not come from the index's insertion order. I will give Warehouse a fragment with included false and Hr a fragment with included true. `Employee` and `Hr::Employee` must still fail with `subsystem__0__is_not_using("Hr")`, and names visible through Warehouse must keep resolving. If they do, usage really comes from the project's subsystem list and not from the fragment flag. Writing two nearly identical `index.put` calls by hand would be noisy. A small `subsystemFragment(index, ns, included)` helper next to the existing `fragment` and form helpers keeps it to one line per subsystem. It also names every fragment "CommandInterface"/"КомандныйИнтерфейс" in its own namespace, which is closer to what a real subsystem carries than reusing the subsystem's name. I will update the Javadoc to say the Warehouse fragment is left out of the command interface.

Nothing in the fixture's signature changes. Callers such as `ResolverFactoryTest` keep using `Example.project()` as is. I should still check whether any test reads the old "Warehouse" fragment qnames. The tests should pin down three things: the exact ambiguity message, the Hr not-in-use errors despite Hr's included fragment, and normal resolution within Sales and Warehouse.